Seeding the hard-coded categories into the local database is broken. The INSERT statement names the ranking_type column twice and never names domain. So the domain values are never stored, and the insert probably fails outright. Each hard-coded category should be stored with its ranking type and its domain in the right columns.

The seeding loop walks Commons.HARD_CODED_CATEGORY_IDS and builds one INSERT per id. The values list has seven entries in this order: id, id again as the position, the name, the ranking type, HARD_CODED_DOMAINS[i], the server id and the url. The column list also has seven names, but the fifth is ranking_type a second time where domain belongs. SQLite probably rejects a column that is named twice, and if it did not, the domain value would land on ranking_type. The fix is to change that fifth column name to domain so the column list lines up with the values one to one. I am keeping the string-concatenation style as it is. Moving to bound parameters would be a wider change than this bug needs.

Nothing else in this statement needs touching. A test should seed a fresh database and then check, for each hard-coded id, that the row exists and that ranking_type and domain match HARD_CODED_RANKING_TYPES[i] and HARD_CODED_DOMAINS[i].